When opening an association in DicomSender fails, the socket stays open. The failure can be a connect timeout, a refused connection, or a rejected or failed association handshake. Repeated failed sends then leak sockets. The constructor should release its socket whenever it throws, so callers never hold a half-opened connection.

Right now the Association constructor connects the socket, sets the read timeout, wraps the input and output streams, and then builds and exchanges the A-ASSOCIATE request inline. If any of that throws an IOException, the constructor exits before the caller gets an object back. Nothing can call close on it, so the socket the field initialises stays open. The handshake path is the likeliest failure in practice, because a peer that rejects the association or times out still leaves a connected socket behind.

I'm moving the handshake into its own private method, associate, and wrapping connect, stream setup and that call in one try block. The catch closes the socket and rethrows the same exception, so callers see no change in behaviour. I prefer this to try-with-resources, because the socket has to stay open when construction succeeds. Putting the handshake in its own method also keeps the guarded region short. If socket.close itself throws, it replaces the original exception. That is probably acceptable, but I should check. A test should open an association against a peer that refuses or rejects it, and assert that the exception propagates and the socket ends up closed.